The equals() methods generated for struct implementations are wrong. For some field kinds they compare with reference identity instead of value equality. The type-name check also does nothing useful when the other object is not an MDFStruct. Generated equals() should compare these fields by value and should return false for objects that are not structs.

In the field-comparison branch of the generator there is a case that emits " == m." followed by the accessor. For that kind of field this is an identity comparison, so two structurally equal structs compare unequal whenever the values are distinct instances. The branch just above it already emits .equals( ... ) against accessorObject, so the fix is to emit ".equals( m." plus the accessor and close it with " ) ", the same way. I leave the final else branch's " == m." alone; I take it to cover primitives. Null values in this field would now throw rather than compare, and I still need to check whether the fields can ever be null.

In writeTypeNameCheck, the generated code only acts inside "if (other instanceof MDFStruct)". Anything else falls through to the checks that follow. I add an early "if (!(other instanceof MDFStruct)) return false;" before it. That leaves the existing instanceof block redundant but harmless. Tests should cover two equal structs whose non-primitive fields are distinct instances, and comparison against a non-struct object.